In both the photo preview and photo album screens, the private helper that sets up the status bar is named `exchangeTab`. That name has nothing to do with what it does and misleads readers. It should get a name that describes its job, with no change in behaviour.

In PhotoPreviewActivity, `exchangeTab` calls `StatusBarCompat.setStatusBarColor` with `this` and `Color.WHITE`, and `onCreate` calls it right after `setContentView`. PhotoAlbumActivity has its own private `exchangeTab`, which works out an alpha based on `Build.VERSION.SDK_INT` for the light status bar. Neither helper switches tabs. The name is probably left over from some earlier purpose, and anyone reading `onCreate` has to open the body to learn that it only sets up the status bar. I am renaming both to `initStatusBar` so the two screens stay consistent.

I am not pulling them into one shared helper on `BaseUmActivity`. The bodies differ: the album version has its own per-SDK alpha logic, so merging them would change behaviour, and that is a separate task. Both methods are private, so the only callers are the `onCreate` calls in each class, and I update those too. Nothing else should break, but I will still search the project for any other `exchangeTab` references. Since this is only a rename, the check is that both screens compile and look the same as before.